The methods behind the two "request attribute value update" services have names that describe something else. The class-level request is named as though it updated attribute values, and its parameter is called an object id although it holds a class handle. The instance-level request is named as a "delayed attribute update". The same confusion runs through the MOM agent, the peer proxy, the messenger, the federation and the region-scoped request, which is named like an object registration. I want every layer named after the service it serves, with no change in behaviour, so readers stop misreading which message goes where.

In this class, `updateAttributeValues` receives the cached class handle from the ambassador's class-level request, though its parameter is named `oid`. It resolves that value with `requireObjectClass` and checks every attribute. If the class is under the extension class, it forwards locally and returns. If it is under the federate class, it forwards to self and still sends. Finally it calls `msa.sendAttributeUpdate`, which, despite its name and its "of an instance" comment, calls `sender.requestClassUpdate`, message 1008. `sendDelayedAttributeUpdate` serves the per-instance request. It looks up the instance and either enqueues a `DelayedAttributeUpdate` or calls `sendAttributeUpdateDelayed`, which goes to `sender.requestObjectUpdate`, message 1009. None of these names says "request". Two of them suggest the wrong kind of operation.

I take the vocabulary the sender already uses, `requestClassUpdate` and `requestObjectUpdate`, and carry it up every layer. That means `requestClassAttributeValueUpdate` with a `classId` parameter, and `requestInstanceAttributeValueUpdate`. The MOM agent methods become `requestClassUpdate`, `requestObjectUpdate` and `requestClassUpdateWithRegion`, with the 1008 and 1009 comments corrected. Adding comments to the old names would leave call sites just as misleading. Renaming to match the sender keeps one term per message from the ambassador down to the wire.

The change reaches beyond this file. The ambassador calls both methods. `DataDistributor.registerObjectInstanceWithRegions` actually performs the region-scoped request, so it needs a new name. `PeerFederate.sendAttributeUpdate` and the messenger's `sendRequestClassUpdate` both carry an instance id for the federation's delayed path, so they become object-update names. The federation's private `sendAttributeUpdates` is renamed to match, and its comment drops the wrong "owner ids" wording.

The logic stays as it is. The extension-class early return, the federate-class self-forward that still falls through to the send, the delayed enqueue, and the skip of absent peers all keep their current behaviour. `forwardAttributeUpdate` now receives a value named `classId`, and I should check that it expects a class id. The comment "known for this instance" in the class-level method is probably still a misnomer. Tests should confirm that a class-level request emits 1008 carrying the class id. An instance-level request should emit 1009 or enqueue a delayed update. An unknown attribute should still throw before anything is sent. Apart from that, compiling every caller is the main check.